Observable model classes take their data-binding property IDs from several different hand-kept holders: `bindings.BindingIds`, `constants.BindingIds` and `ja.BindingIds`. Some of those IDs have unclear names such as `Q9`. They should all use the IDs that data binding generates, so notifications reach the right bindings and don't drift.

Right now `ItemEnvironment` imports `bindings.BindingIds`. It returns `BindingIds.environment` from `getDataId` and calls `notifyPropertyChanged(BindingIds.selected)` in `setSelected`. Sibling classes do the same against other holders. `NameLabelConfig` uses `constants.BindingIds` and `StdWheelPickerPopWindow` uses `ja.BindingIds`. Names are inconsistent too: `ItemRatingRequest` uses `SCORE`, and `UpdateVersionRedHint` notifies through `Q9`, whose meaning is unclear. If any of these numbers fall out of step with the generated ones, the call is silently ignored or updates the wrong binding. So I'm switching every class to `com.module.entities.BR` rather than tidying up one of the hand-kept holders. `BR` is generated from the `@Bindable` getters and layout variables, so it can't drift.

For each class, the `BR` field has to match the actual bindable property. That means `BR.score`, and `BR.needUpdate` in place of `Q9`. It also has to match the layout variable name that `getDataId` returns, such as `environment`, `item` or `itemTab`. That needs a look in the layouts. Once nothing references the old holders, they can probably go. A test should set `selected` on an `ItemEnvironment` with a registered callback and check that the callback receives `BR.selected`, and should check that `getDataId` equals `BR.environment`.